The assistant screen refers to its strings and its toast layout by raw integer IDs. That makes the code hard to read and hard to check, and it breaks silently whenever resources are regenerated. The toast also looks up its text and icon views by IDs that do not match its layout. Two imports point at a click-debounce listener class and a command-handler package that the rest of the app no longer uses. The screen should use named resources and the shared listener and handler types. Every status line and toast should show the same text as before.

Right now AssistantActivity passes bare integers such as 2131952574, 2131952259, 2131952736 and 2131952575 to getString and setText. The toast in showAssistantToast inflates layout 2131558736 by number. I can't tell from these literals which message each branch shows, and any change to the resource table would quietly point them at the wrong text. The toast then calls findViewById for R.id.tip_text and R.id.erro_edit. The layout it is meant to inflate is view_assistant_toast, whose views are tvToast and ivToast. If those lookups return null, the setVisibility call on erroImage throws as soon as a non-error toast is shown.

I'm mapping each literal to its name by meaning. Too short a press becomes talk_too_short. No speech, in both the release path and event 17, becomes no_sound_detected. Muted becomes youre_muted and idle becomes tap_to_interrupt. The listening prompt becomes i_listener, except in the persistent-mode toggle, which uses listening. The two mode toasts become tips_persistent_session_mode and tips_long_click_mode. The contact miss becomes format_not_find_contact, which takes the name as a format argument, so the getString overload with an argument has to stay.

The toast gets the named layout and the matching view IDs. I'm fixing the layout reference and the view IDs together, because changing only one of them still leaves a mismatch.

Two imports also move. DebouncedClickListener goes away, and voiceSetButton and firstTipLayout use OnNoDoubleClickListener instead. Both anonymous classes already override onNoDoubleClick, so the method body stays as it is. I need to check that OnNoDoubleClickListener resolves here, probably from the same package or the base activity's scope, and that its abstract method signature is really onNoDoubleClick(View). BaseCmdHandler now comes from app.proxy instead of command. I still need to check that the two classes expose the same members this file relies on.

I could create a lookup table that maps the old integers to names and keep calling through it. That would keep the magic numbers in place and add another indirection, so I'm switching to direct R references, which the compiler checks. The drawable and GIF IDs such as 2131755199, 2131755200, 2131755201 and 2131755154 are mechanical replacements too, but I'm leaving them out this time. That keeps the change about text and the toast, and it stays easy to review. They need a follow-up.

Other parts of the app are moving the same way: the login and reset-password screens, and fragments switching from mBinding to binding. So named resources and the shared base types are where the project is heading. A test should cover the visible behaviour. It should check that showAssistantToast inflates without a null view for both the error and the non-error case, with the icon hidden only when isErro is false. It should check that the status text reads youre_muted when muted and tap_to_interrupt when idle in persistent mode. It should check that the i_listener prompt appears after the speak-state change. A press under 1000 ms should show talk_too_short, and the contact miss should format the name into its message.